The vocabulary-note list adapter, ListAdaptermTuVungNote, is full of redundant casts. The adapter extends ArrayAdapter<TuVung>, yet every getItem(position) result in the image-click handler and both pronunciation handlers is cast to TuVung. The inflate call also casts a plain null to ViewGroup. These casts add noise, draw IDE and lint warnings, and make the click handlers harder to read. I want the adapter cleaned up so these spots rely on the types the code already has. Behaviour must stay exactly as it is: the detail dialog and the US and UK sounds must work as before.

Right now getView inflates R.layout.activity_dong_tu_vung_note with a null root written as "(ViewGroup) null". After that it attaches listeners. The image listener fetches the item at position several times, each time cast with (TuVung), to build the title from Ten and KieuTuVung and to show ChiTiet through ViewDialog.showDialog. It only shows the dialog when ChiTiet is not null. The two sound listeners each fetch the item, cast it, and pass its Code to ChuyenCode with different flags for the US and UK variants.

The cause is simple. The class declares ArrayAdapter<TuVung>, so getItem already returns TuVung and every (TuVung) cast is a no-op. The ViewGroup cast on null is also unneeded. I need to check whether the two-argument inflate is overloaded in a way that would make a bare null ambiguous. LayoutInflater's two-argument inflate overloads are probably (int, ViewGroup) and (XmlPullParser, ViewGroup). Their first parameters differ, so an int layout id resolves to the right overload and the plain null compiles without the cast.

I could go further. I could fetch the item once into a single local instead of calling getItem five times in the image handler, and I could drop the odd tuVung.getClass() calls, which act as implicit null checks. I'm deliberately not doing that here. Each getClass() call would throw a NullPointerException if the item were null, and the surrounding try blocks are probably there to absorb failures. Folding the repeated lookups together also changes when the item is read. Keeping the work to cast removal means the bytecode behaviour is essentially unchanged and review stays trivial. The other clean-ups can be a separate pass.

The edge cases stay as they are. A null item is still screened by the existing getItem(position) != null checks. A null ChiTiet still suppresses the dialog. Recycled convertView handling is untouched because only the inflate argument changes. Nothing outside this file needs to change, since no signatures move. I should still search the project for other adapters with the same redundant pattern, but that is outside this task.

For verification, a compile with warnings enabled should show the redundant-cast warnings gone for this class. A test should pin down three things. Tapping the image on an item that has ChiTiet opens the dialog titled "Ten (KieuTuVung)". An item without ChiTiet shows nothing. The US and UK buttons still resolve sound ids through ChuyenCode with the same flags as before.